The review manager still sends its "thank you for reviewing" toast through the old `ToastUtils2` helper. The rest of the app is moving to the shared toast utility in the widgets package. This call should move too, so all toasts go one way and the old helper can be dropped.

When the Play review flow completes, `GooglePlayReviewsManager` does three things in order. It notifies the listener, shows a toast through `ToastUtils2.showToast(2131886418)`, and dismisses the loading dialog through `LoadingFragmentManager`. Several other classes in the app are switching from `ToastUtils2` to `com.elrotia.widgets.ToastUtil`: `RecentViewViewModel`, `DownloadManage`, `UserProfileActivity`, `MessageOrderListActivity` and `StoreSearchActivity`. This class has to follow, or it keeps the old helper alive. I swap the import and call `ToastUtil.INSTANCE.toast` with the same resource id.

I keep the literal integer id rather than guessing which named `R.string` it maps to. That id is unclear to me, and renaming it is outside this change. The listener callback runs first and the dialog dismissal still runs after the toast, so the order stays the same. Other files still need a look for leftover `ToastUtils2` uses. A check should confirm that completing the flow still shows that string and dismisses the dialog.